The generated view-binding classes in the databinding package, this rank-level layout binding among them, do not read like standard AndroidX view binding. They implement an interface with the unclear name `a_2`, look up children through an equally unclear `b_2.a`, and refer to resources as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. That makes them hard to read, inconsistent with the rest of the Android tooling, and probably not buildable from source. They should use the standard AndroidX ViewBinding contract and child lookup, and reference resources through `R`, with the same behaviour as today.

`LayoutLiveLevelRankBinding` implements `a_2`, inflates `layout_live_level_rank` through `R$layout`, and in `bind` walks `iv_level`, `ll_level` and `tv_level` in that order. Each lookup goes through `b_2.a(rootView, id)` with ids taken from `R$id`. The first null breaks out of the `missingId` block, and that resource's name goes into the exception message. Unlike the plain and old level layouts, `ll_level` here is a real child lookup, so `llLevel` and the FrameLayout root are distinct views.

The `R$id` and `R$layout` imports are binary names of nested classes, which Java source should not import that way; a single `import com.daltador.alive.R` with `R.id` and `R.layout` is the normal form. The `a_2` and `b_2.a` names are unclear. Given how they are used, they probably correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch to those rather than keep or rename the local types, because the rest of the Android ecosystem expects exactly that contract. Whether the viewbinding artifact is already on the module's dependencies still needs a look. The sibling bindings (`LayoutLiveLevelBinding`, `LayoutLiveLevelOldBinding`, `ActivityAddClubsBinding`, `DialogLiveAudioPushActionBinding`, and others) get the same treatment so the package stays consistent. The dialog binding already uses `R.id` and only needs the interface and lookup replaced.

The ordering and short-circuit logic stay as they are: casts still happen before the null check, and `inflate` still inflates unattached and adds the view by hand. A test should bind this layout with `ll_level` removed and check that the exception names `ll_level`. With both `iv_level` and `tv_level` missing, it should report `iv_level`. A complete layout should give an `llLevel` that is not the same object as `getRoot()`.